Several Swing dialogs and panels in the designer build their UI through a redundant local alias of the object under construction. In the tab property dialog it is `final TabPropertyDialog dialog = this;`, and similar aliases named `self`, `dialog` and `dialogRef` appear in other dialogs. Every field access and `add` call goes through that alias. Readers have to confirm that it is only `this`, and that makes the setup code harder to follow and review. Drop these aliases and refer to the instance directly. Layout, defaults, listeners and modality must behave exactly as before.

In the tab property dialog, the setup code inside doCmd first makes the dialog modal. It then declares a final local `dialog` bound to `this` and builds everything through it. That covers the FormLayout, the caption label and field, the triggers text pane inside a scroll pane, and the three "..." buttons that carry ExpressionPickerAction. It also covers the visible and editable panels, each with its three radio buttons, and the OK/Cancel panel wired to TabSettingsApplyListener and DisposeListener3. The alias holds the same reference as `this` and is never reassigned. It is never captured in an anonymous class or lambda either; the listeners are named classes that get the instance through their constructors. So nothing needs the alias.

The problem is readability, not behaviour. A reader has to look twice at `dialog.captionField` or `DesignerUtil.getWindowOf(dialog)` to be sure no other dialog is involved. Other files do the same thing. TextWithButtonPanel uses `self`. StatusRecordSettingDialog declares both `dialog` and `dialogRef` for the same object. TableEditDialog has `editDialog`. I'll clean these up together so the pattern doesn't linger.

One option is to drop qualifiers altogether and write `captionField = new JTextField()`. I'd rather use explicit `this.`. It keeps each edit a mechanical one-token swap, so it's easy to review. It also keeps clear which names are fields and which are locals like `captionLabel`, `pane` and `visblePanel`. Those locals stay as they are. The `final` modifier on the alias would only matter for capture, and nothing captures it, so no other declarations need to change.

The edge cases to keep intact are the null checks. The triggers text is filled only when `tabMeta` and `tabMeta.Triggers` are both non-null. The VisibleWhen and EnabledWhen mapping is case-insensitive: a null `tabMeta` or "True" selects the first radio, "False" selects the second, and anything else selects the formula radio and copies the text into the field. That mapping must read the same fields after the rename. The caption line calls `setText(this.tabMeta.Caption)` with no null guard, while the checks further down do guard against null. That mismatch is already there and is outside the scope of this cleanup, so I'll leave it alone and not change semantics here. Grid positions and spans, such as caption columns 3–5, the triggers pane spanning rows 3–5, and the panels at rows 7, 9 and 11 across six columns, are copied unchanged. The `applied = false` reset before the modal show also stays where it is.

In StatusRecordSettingDialog, removing `dialogRef` means the listener wiring (HideDialogListener, SaveSettingsListener, ShowFormulaListener, FormulaEditorListener) gets `this` directly. Its ordering after the layout adds should stay the same. In TextWithButtonPanel, the layout still gets its components and roles before setLayout, as the comment there says. Other similar files probably need the same sweep, and I'll grep for `= this;` locals to find them.

For tests, a UI smoke test could construct each dialog with a representative `tabMeta`. It would check that the caption field holds the caption, and that VisibleWhen values of "true", "FALSE" and some formula select the right radio, with the formula text shown. It would also check that the components sit at the same CellConstraints. Because the change is purely about aliases, compilation plus these checks should confirm identical behaviour.